The restaurant selection screen compares the user's login status against a bare 1 in three places (drawer Register item, drawer Logout item, login validation). It also uses a bare 1010 as the request code for the location permission, both when asking and when handling the result. These magic numbers hide their meaning and can drift from the values used elsewhere. The restaurant-selected callback's parameter has a misleading name, and some menu lookups carry needless casts. Behaviour should stay exactly the same; the goal is code that is easier to read and safer to change.

Right now the activity checks `AndroidAppUtil.getUserLogInStatus(...)` against the literal 1 in three spots. In the drawer setup, anything other than 1 adds the Register item, and exactly 1 adds the Logout item. In `validateUserLogin`, anything other than 1 sets `validLogin` to false and sets `currentDialogAction` to `DIALOG_ACTION_userLogin`. The only thing that explains the 1 is a comment above the drawer code saying that 1 means logged in. The location permission flow passes 1010 to `ActivityCompat.requestPermissions`, and `onRequestPermissionsResult` matches on the same 1010. Nothing in the code ties those two numbers together except that they happen to be equal.

So the problem is readability and upkeep, not a bug. If the meaning of the login status or the request code ever changes, someone has to find every literal and update it by hand. In the permission case, a typo in one of the two places would break the flow without any error: the result would just never match. I want to use named values. The activity already uses named constants elsewhere, such as `DIALOG_ACTION_userLogin`. I will use `USER_LOGIN_STATUS_LoggedIn` for the status and `REQUESTCODE_LocationPermission` for the request code. Only this file changes, so both names have to resolve already. They probably come from `CommonActivity4MasterApp` or an interface it implements. I still need to confirm that they exist and hold 1 and 1010. If either value differs, the drawer items, the login gate, or the permission result will quietly behave differently, so this check matters more than anything else here.

I considered adding private constants inside this activity instead. That would keep the value in one file, but it would repeat a meaning that the shared code probably already owns. The login status comes from `AndroidAppUtil`, so its meaning belongs with the shared definitions and not with one screen. Reusing the shared names also keeps this activity consistent with any other screen that checks the same status. The permission request code is less important to share. Still, using an existing shared constant helps avoid clashing with some other request code handled by the same base class.

While I'm in this file, I'll fix two smaller things. The `onRestaurantSelected` parameter is called `deploymentDataId`, but it holds a whole `RestaurantDeploymentData`, not an id. I'll rename it to `deploymentData` and update its single use, where it goes into `SelectRestaurantTask`. In `onCreateOptionsMenu`, the results of `menu.findItem` are cast to `MenuItem`. That method already returns `MenuItem`, so the casts do nothing and I'll drop them. Neither change affects behaviour.

I need to keep the comparison operators exactly as they are: `!=` for Register and for the validation check, and `==` for Logout. That way Register and Logout stay mutually exclusive for any status value, including statuses other than logged in and logged out. The permission handler still checks the grant results the same way, where either the fine or the coarse grant is enough to start location updates. Nothing else in the file should need to change for this.

For tests, a logged-in status should produce a drawer with Logout and without Register, and `validateUserLogin` should return true. Any other status should show Register, hide Logout, return false from `validateUserLogin`, and set the login dialog action. For permissions, the code passed to `requestPermissions` must equal the code `onRequestPermissionsResult` accepts, so a granted result starts `requestLocationUpdates`. A different request code must not start updates from this branch.